The debug menu's environment switch cannot go back to the default environment, because it only accepts a concrete choice. Its "clear data" option only logs out and empties the shopping list, leaving old app preferences behind. I want to be able to reset the environment. Clearing should wipe all app preferences. Without clearing, consent and overrides should be kept. The app should still restart only after everything is done.

Today `onEnvironmentSelected` takes a non-null `ApiEnvironment`. When `clearData` is set, it calls `logoutUseCase.logOut()` and `emptyShoppingListUseCase.call(false)`. It then stores the choice with `preferenceStorage.setEnvironment` and finally runs `restartAppUseCase()`, all in `viewModelScope`. There is no way to drop a stored environment. Clearing also leaves other preferences in place, so a switch can carry stale state across backends.

I make the parameter nullable, where null means the stored environment is removed. I move the sequence into `DebugEnvironmentSelectedCoroutine`, which gets the view model, `clearData` and the environment, and is launched in the same scope. The name is a bit unclear, and I still need to check that it does what the KDoc now promises. Callers that pass a concrete environment keep compiling, and any "default" option in the UI can now pass null. A test should pin down the order: logout and list clearing before the environment write, and restart last. It should also check that null removes the stored value, that `clearData` wipes all preferences, and that without it consent and overrides survive.